Apps that start the in-app update service have no way to follow the download: the service's binder exposes nothing, so a bound client cannot attach a download callback and learn when the file starts, finishes, or where it was saved. The progress report also divides by the reported content length, which breaks when the server gives no length. The service should report start and completion to a bound client, and a download with no length should still finish. Separately, stopping one download by URL in the download-manager path should leave other downloads tracked.

Today the service's LocalBinder is an empty Binder subclass. UpdateService keeps a callback field, but a client that binds cannot set it, so the only way to know an update download finished is to poll the target file, which is what the container test does by waiting on the apk's length. I will give the binder a method that sets the service's callback. I prefer this over passing a callback through the start Intent, because a callback object cannot travel in Intent extras, and a bound client is how a caller would normally talk to a local service.

In the download loop, progress is reported as 100L * count / total. If the response has no length, total is probably 0 or negative, and that either throws on division by zero or reports nonsense percentages. I will publish progress only when total > 0. The file is still written and the path is still returned, so the download ends normally and just skips percentage updates.

The container test should bind first, set a recording callback, then start the command. It should wait for the callback to receive the file and check that the events are exactly start then ok, that the reported path is the requested apk path, and that the bytes match the expected APK. For the download-manager test, I will start a second download, stop it by its URL, and check that the manager's request count is still one. After that, the first download's completion should still be handled. In DownLoadTest I will add tests for turning the progress dialog off and for request headers reaching the server.